Error reports for failed API calls carry no useful response detail. When a call returns a non-2xx code, the reported body is just the text "null", so the server's actual error message is lost. The reports should include the real error body the server sent, so failures can be diagnosed.

In callSendCustomerTokenApi, runCatching drops network exceptions. When a response completes but is not successful, the code sends BaseApplication.sendErrorData with the request JSON, the HTTP code, and Gson().toJson(it.body()). Retrofit leaves body() null for a non-2xx response, so Gson writes the text "null" and the server's error payload never reaches the report. The fix is to read it.errorBody()?.string() and fall back to "" when there is no error body. I could keep serialising with Gson, but there is nothing to serialise, and the error body is already raw text. The doc comment also needs to say that the error body is what gets reported.

The same pattern appears in ProductDetailActivity, ThankYouActivity, HulkAppsRepository and ShopifyRepository, so I'm changing them together. errorBody().string() consumes the stream, so anywhere it was already read, such as cancelAnOrder, which has errString, I should reuse that value rather than read it twice. A test should pin down that a mocked non-2xx response with an error body reports that exact text, and that a missing error body reports an empty string.